The slot buttons in the battle input screen do not show their highlight state correctly. Pressing a slot, dragging a finger across several slots, choosing a slot from code, flashing a slot as a hint, and clearing every slot at once should each light up exactly one slot and return the others to normal. The visual state the player sees does not follow those transitions, so the screen can show the wrong slot as chosen. I want every path that marks a slot as highlighted or clears it to drive the slot's effect the same, correct way.

Each slot in `BattleInputController` owns an `Effect` that I reach through `slots[i].getRegion()`. Every spot that highlights a slot follows the same three steps. It calls `focus()` on the effect, then `refreshSlotLabel(i, -1)`, then sets the target to 1, or to 3 in `highlightSlot`. Every spot that un-highlights a slot calls `unfocus()`, then `refreshSlotLabel(i, i)`, then sets the target to 2. This pattern appears in the touch-down handler, the move handler, the drag branch where the previously held slot loses its highlight even when nothing is hit, the release path that writes `selectedSlot`, the method around line 1046 that selects one index and clears the rest, `highlightSlot`, and the two loops near the end that clear every active slot.

The label refresh and the target value look consistent across all of these, so I think the fault lies in the first call of each step. `focus()` and `unfocus()` are probably not the calls that move the effect into its highlighted or normal visual state. The lifecycle callbacks that do that are most likely `onEnd()`, which leaves the effect in its highlighted pose, and `onUpdate()`, which puts it back to normal. I still need to read `Effect` to confirm this mapping before I change anything, and to confirm that calling `onEnd()` again on a slot that is already highlighted does no harm. The `highlightSlot` path and repeated move events over the same slot can both do that.

I could instead add or rewrite `focus()` and `unfocus()` on `Effect` so that they call the right callbacks. That touches a shared class that other effects may rely on. I would rather not change its meaning for this one controller. I will keep the fix inside the controller and swap the calls in place. Every site follows the same pattern, so the change is mechanical. I need to catch every site, or one path will keep behaving the old way and the bug will come back only for that gesture.

Some edge cases matter here. In the drag branch, the slot held before the drag is un-highlighted even when no slot is hit. That branch needs the un-highlight call as much as the others do. The clear-all loops only touch effects for which `isActive()` is true, and I keep that guard. `highlightSlot` uses target 3 instead of 1, and I leave it alone. Only the effect call before it changes. The release path still builds `slotIds` and indexes it by `getSlotIndex()`, and I leave that logic as it is.

Nothing outside this file should need to change, as long as `onEnd()` and `onUpdate()` are public on `Effect`. I should check that no other caller expects these slot effects to be driven through `focus()`/`unfocus()`.

A test should press a slot and check that only that slot shows as highlighted. It should then drag across two or three slots and check that each earlier slot returns to normal as the finger leaves it, including when the finger ends up over empty space. On release it should check that `selectedSlot` matches the chosen slot. It should also call the select-by-index method and `highlightSlot` directly, and it should run both clear-all paths to confirm that every active slot goes back to its normal state and target 2.